The shared helper file for the account screens still carries a generic wrapper that obtains a screen's Hilt view model through an assisted factory, and with it a dependency on the Voyager Hilt integration. That wrapper should go, leaving the file free of the dependency.

Right now the file imports cafe.adriel.voyager.hilt.getViewModel only to back one inline, reified extension on Voyager's Screen, viewModel, which forwards a factory lambda to getViewModel. It is the only thing in this file tying it to voyager-hilt. The remaining helpers — rememberOnceAction, Flow.collectWith and the bar-padded column — rely on Compose and coroutines alone, and they stay as they are.

Removing the wrapper along with its import, rather than keeping it and pointing it at some other lookup, leaves the shared file free of any particular DI integration. Any screen that still calls viewModel { factory -> ... } will stop compiling. Whether such callers remain, and what they should use in its place, still needs checking across the project, as does whether the voyager-hilt dependency can then be dropped from the build. No behaviour test applies. What has to be pinned down is that the module compiles with no references left to the removed extension.